The login callback and the login screen use misleading names for two values, and that makes the login flow hard to read and easy to get wrong. The phone number that the server returns under "mobilenum" is stored in a field named as if it were a client type. The value typed into the login box and passed to the callback, which is the VIP code, is named like a generic account name. Please rename these so each name says what it holds. Login behaviour must stay exactly the same, including what gets saved and what gets passed to the next screen.

Right now LoginRequestCallback keeps the constructor argument mName in a field called accountInput. On a status 200 response it reads jb.getString("mobilenum") into a local called clientType and assigns it to LoginActivity.clientType. That same value is later handed to ac.saveAccountPhone and put into the "phonenum" extra for RepeatCodeActivity. The field comment in LoginActivity already says it holds the phone number returned by login, so the name clientType is simply wrong. The input string ends up as the fourth argument to the User constructor. That argument is probably the account name, since oldUser is looked up by "accountName". In this flow the input is a VIP code, so I want vipCode for both the field and the constructor parameter.

This is a pure rename. Both fields are package-private or private, so I don't need to add getters or change the callback's signature. I rename LoginActivity.clientType to mobileNum and update every use in the callback. I also rename the local Intent from intent1 to intent, because nothing else in that branch is called intent. Other code in the package may still read activity.clientType, so I need to search the project for it before renaming. If anything is missed, the build fails, so an accidental reference won't survive quietly. I leave the JSON key "mobilenum", the extra key "phonenum", the "accountName" column and the User constructor argument order alone, because those are contracts with the server, the next activity and the database.

No runtime behaviour should change. If there is a test, it should check that after a status 200 response the value stored through saveAccountPhone and the "phonenum" extra both equal the server's "mobilenum". It should also check that the User is built with the VIP code as the account name.